The voice-message screen crashes or leaks audio resources in several situations. Stopping a recording that was too short or never really started can throw and take the whole activity down, both from the stop action, from the recorder's error callback and when the screen is closed mid-recording. A recorder that fails during setup is never freed, and preview playback players are never released when playback is stopped, restarted, fails or the screen is destroyed. Sending can also crash when no home account is loaded. These paths should fail quietly with a message instead of crashing or leaking.

Right now every path that ends a recording (the recorder's onError listener, stopVoice and onDestroy) calls mediaRecorder.stop() directly and then release(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when the user releases the button almost immediately or the recorder already hit an error. That exception is uncaught, so the activity crashes and release() is never reached. The comment in onError even says the recorder is released and isRecording cleared so later calls do not touch it again, but a throwing stop() defeats that.

I plan to wrap each of the three stop() calls in a try/catch for RuntimeException that just logs the trace, and leave the release(), null assignment and isRecording reset after it so cleanup always happens. I could drop stop() and only call release(), but then a normal recording might not finalize its file properly, so I keep stop() and tolerate its failure. In the setup block that catches Exception and shows "录音发生错误", a recorder created before the failure currently lingers; I will release it and null the field there when it is non-null.

On the playback side, tempMediaPlayer is only ever stop()ped and dropped to null. When a preview is playing and the user taps again, I release after stopping. In the else branch, a player that finished playing but is still non-null gets overwritten by a new MediaPlayer; I release the old one first. When setDataSource/prepare fails, calling stop() on a player in the idle or error state can itself throw inside the catch block, so I replace it with release(), which works from any state. onDestroy also needs to release a remaining player and null it, after the recorder cleanup and before super.onDestroy().

In the send path, a file under 10 bytes already returns early with "没有录音！". The code below it probably uses homeAccount, and if that is null it crashes. I will add a parallel guard: complete the pull-to-refresh, show "发送失败" and return. Where homeAccount comes from and whether it can legitimately be null still needs a look, but the guard is harmless either way.

Tests should cover: a recording stopped immediately after start does not crash and leaves mediaRecorder null with isRecording false; destroying the activity mid-recording and mid-playback does not throw and releases both objects; toggling playback repeatedly, including after natural completion, never keeps an unreleased player; an invalid voicePath shows "播放失败" without a secondary exception; and sending with a null homeAccount shows "发送失败" and ends the refresh.